Paging values and intent keys are typed out again and again across the app's list screens. The first page number 1, the page size 10, and extra keys like "secret_id" and "article_id" appear as raw literals in every activity and fragment that lists secrets, plans or articles. A typo in one copy would quietly break paging or detail navigation. I want each of these values defined once and referenced from everywhere, with no change in behavior.

In SecretListActivity, pageIndex starts at 1 and is reset to 1 on refresh. getSecretList asks the API for page pageIndex with a hard-coded size of 10. Tapping a row starts SecretDetailActivity with the id under the literal key "secret_id". The same literals show up in CompleteSecretActivity, SecretFragment and ArticleListActivity. SecretDetailActivity has to read that same string back, and nothing ties those two copies together, so they can drift apart without any error.

I'll point these sites at shared values: DefConfig.PAGE_INDEX_START and DefConfig.PAGE_SIZE for paging, and Constants.EXTRA_SECRET_ID for the intent key. Constants already exists and ArticleListActivity already uses it. I'm putting the paging numbers in DefConfig because they are configuration, not protocol keys. The values have to stay exactly 1, 10 and "secret_id". The comment above the request notes that the row_count check assumes the server counts the same rows at this page size, so PAGE_SIZE must equal 10. SecretFragment's MAX_COUNT is a different limit, so I leave it alone.

SecretDetailActivity and any other receiver probably read "secret_id" with a literal. Those need a look so they switch to the same constant. Broadcast action strings and the like/review extras get the same treatment in the article screens. A test should check that refresh still requests page 1 with size 10. It should also check that the detail screen gets the id under the shared key.